The ID_SEND deep link entry still goes through the old session manager for startup preparation and for the login-session check that picks the task flags. The other deep link targets are moving to the application context. This one should match them, with routing and flags behaving exactly as before.

Right now DeepLinkIdsendOpen calls sessionManager.prepareDeepLink() and then forwards to UI0001 with dlcode set to ServiceTargetSpec.ID_SEND. It reads no intent data. It looks at sessionManager.getLoginSession() to decide between NEW_TASK|CLEAR_TOP and the variant that also adds MULTIPLE_TASK. MULTIPLE_TASK is added only when there is no session on API 30 and below. The sibling targets DeepLinkHttpsJsol and DeepLinkApplyLogin are switching to applicationContext.resetStartupState() and applicationContext.getSession(). Leaving this one on sessionManager would split the session state across two objects. Then this target could make a different flag choice from the others.

I am only swapping the two calls. The extra, the flag combinations and the SDK_INT > 30 comparison stay as they are. I still need to confirm that resetStartupState does what prepareDeepLink did, and that it likewise does not clear the session. A test should pin down both cases: with no session on API ≤30, MULTIPLE_TASK is added; with a session, or on API >30, only NEW_TASK|CLEAR_TOP is set. In both cases the dlcode extra should be ID_SEND.